On the evaluation screen, the "uploading images" loading dialog closes as soon as the uploads are started, not when they finish. The user can act while images are still uploading. The gallery picker also always allows three images, even when some are already attached, so the total can go over three. The dialog should stay up until every upload has either succeeded or failed. The picker should only offer as many images as there are free slots left.

The upload method shows the loading dialog and starts one asynchronous request per file. Then, right after the loop, it calls dismissLoadingDialog, so the dialog vanishes before any callback runs. Each success appends the URL to mPicList and notifies the adapter. Each failure shows a message and dismisses the dialog. Separately, the gallery branch opens GalleryFinal.openGalleryMuti with GalleryUtils.getFbdtFunction(3) no matter how many entries mPicList already holds. That is how the count can pass three.

To dismiss at the right time I need a count of outstanding requests that the anonymous callbacks can change. A one-element final int array set to files.size() is the simplest choice; it avoids adding a field that would have to be reset between batches. Success decrements it and dismisses when it reaches zero. Failure decrements too, but I keep its immediate dismiss so the error is not hidden behind a spinner. The unconditional dismiss after the loop only stays for an empty file list, since otherwise nothing would ever close the dialog. For the picker I pass 3 minus mPicList.size(). I should check that the caller never opens the gallery at zero remaining, and what getFbdtFunction does with zero. A test should upload several files and confirm the dialog closes only after the last callback, including the mixed success/failure case.